In CustomProductNews, the public field holding the product card is called LinShowProduct. The name suggests a LinearLayout, but the field holds the CardView found by R.id.Card, and a comment has to explain the mismatch. The field should get a name that says what it is, so readers are not misled.

The constructor inflates custom_news_details and assigns rootView.findViewById(R.id.Card) to LinShowProduct, a public CardView. It then attaches the click listener that opens the product using the "id" int extra. The name LinShowProduct reads like a LinearLayout, and the Javadoc has to warn "Despite the name". I'll rename the field to card, which matches the type and the R.id.Card lookup, and change the comment to describe it plainly. I'm choosing a rename over just adding more explanation in the comment, because a comment that contradicts its field's name keeps confusing readers.

The field is public, so other classes might read LinShowProduct directly. I still need to search the project for outside uses and update them, since this file's edits don't cover them. Behaviour stays the same: the same view is looked up and the same click listener is set. There is no logic here for a test to pin down. A successful build is the real check that no reference is left behind.